The main browser screen's code is hard to follow because its names don't match what they do. The shortcut field called the barcode scanner actually opens the EMI calculator. The real barcode scanner shortcut sits under an awkward swapped name. The address-bar handlers build their destination in a variable called "demo". Raw literals stand in for framework constants, including a bare -1 used as a white fallback text colour. I want these renamed and replaced so the code reads truthfully. Nothing a user sees or taps should behave differently.

The activity keeps a public LinearLayout field for each home-screen shortcut and binds them by id in onCreate. The field named barcodeScannerLayout is bound to lay27. Its click listener sets Shortcuts.first to "emical", so it is really the EMI calculator tile. The field named scannerBarcodeLayout is bound to lay28, and its listener sets Shortcuts.first to "ScannerBarcodeActivity". That one is the actual barcode scanner. Anyone reading the listeners has to check the string inside to learn which tile is which, and the two near-identical names make mistakes easy.

I'll give lay27 a field named after the EMI calculator and move the name barcodeScannerLayout to lay28, where it belongs. The awkward scannerBarcodeLayout name goes away. The ids, the order of the findViewById calls and the listener bodies all stay exactly as they are. Only the references change, so each tile still launches the same thing. I considered keeping barcodeScannerLayout on lay27 and just adding comments, but a comment next to a wrong name is weaker than a right name.

Reusing barcodeScannerLayout for a different view has one risk. These fields are public, so code outside this method could reference them. Any such reference to barcodeScannerLayout would still compile but now point at lay28 instead of lay27. I still need to search the project for both old names before settling this. If something external uses them, it should be updated in the same change.

The address bar has two near-identical blocks that turn typed text into a URL. One sits in the editor action handler for EditorInfo.IME_NULL and the other in startButton's click listener. Both hold the result in a local called demo. I'll rename it to url in both places and leave the logic untouched. Input that contains a dot and a space, or is shorter than 4 characters, becomes a Google search. Input with a dot and no http:// or https:// gets "http://" prepended. Other non-empty input becomes a search. The intent stays restricted to getPackageName(). The duplication between the two blocks is tempting to pull into a helper. I'm keeping this to naming so the behaviour is clearly unchanged, and extracting it can come separately.

Two literals get swapped for framework constants with identical values. In rateApp, the string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, matching how the URL handlers already build their intents. In WhitelistItemHolder.applyPrimaryTextColor, the -1 fallback for getColor is Color.WHITE. As an ARGB int that is the same opaque white the removed comment described. The comment becomes unnecessary and the separate declaration of textColor can fold into its assignment. The class needs an import for android.graphics.Color.

Since the intent is zero behavioural change, a test should pin the mapping and the normalisation. Tapping lay27 should leave Shortcuts.first as "emical". Tapping lay28 should leave it as "ScannerBarcodeActivity". For the address bar, both the IME action and the start button should behave the same. A short input like "ab" should go to a Google search URL. "example.com" should open as "http://example.com". "https://example.com" should pass through unchanged. Text with both a dot and a space should become a search. The whitelist row's text colour should still fall back to white when the theme attribute can't be resolved.